After returning to a package's detail screen, if the server's entity list contains an entry with a missing field (for example, no update time), the shown list is left in a broken state: it can be partly emptied or refilled without the view knowing. When an answer cannot be fully read, the previously shown entities should stay exactly as they were.

Today the network callback parses the response on a background thread. As soon as the "data" array is found, it clears `m_listEntity` and adds each parsed `BeanPkgEntity` to it directly. Only when every entry parses does it send message 0, and the handler then updates the views. If a later entry lacks a field, `getString` or `getInt` throws a `JSONException`. The test leaves one entity without `updTime`, which the parse probably reads. The catch only prints the stack trace, so the adapter's backing list is half rebuilt and the adapter is never notified. On the next layout the `ListView` sees a different count than it was told about. That can show wrong rows or fail outright. The list is also being mutated off the UI thread while the adapter may be reading it.

I will parse into a local `List<BeanPkgEntity>` and pass it as `msg.obj` through `handler.obtainMessage(0, list)`. In case 0 on the UI thread I clear `m_listEntity` and `addAll` from it before the existing empty check and notify. A parse failure then leaves the shown list untouched. A simple try/catch that restores the old contents would still touch the list from the background thread, so it is not enough. The handler needs an unchecked cast, and case 0 has to stay the only sender path. The test pins this down: with one good entity already shown, it puts two more entities on the server, the second incomplete, pauses and resumes the activity so that answer loads, forces a layout, and still expects exactly one child row.